The voice-recording toolbar's composable body is hard to read and review. Its layout calls go through short, unclear names such as g_2.q, f_2.j, v1.k_2.e, g3.b_2.a_2.i and ComposeUiNode.Companion.b_5. From those names alone you cannot tell which size or padding helper, which box policy, which alignment or which node setter is meant. Each one has to be traced by hand. The same problem shows up in other message and list composables. I want these references to name the Compose layout API they actually refer to, so alignment and padding are obvious when reading the code. What the toolbar renders must not change.

Right now the toolbar content builds an outer Box, an optional lock-and-chevron hint box, and a Row holding the timer, the wave icon, the cancel button or the lock hint. The logic itself is readable. The outer end padding is 16, or 0 when the swipe state is Lock. The row's end padding is 32, or 0 in Lock. The lock and chevron icons sit at top offsets 12 and 34 and are both 18 in size. The trouble is that every helper call is spelled through a name that carries no meaning. For example, g3.b_2.a_2.f is an alignment, but you cannot tell from it that it means centre-end. Checking whether the hint really hugs the end of the box means chasing the definition.

The fix is a rename at each call site, pointing every reference at the named Compose entry point it already resolves to. Size helpers become SizeKt and padding helpers become PaddingKt. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy, and ComposedModifierKt handles modifier materialisation. The node factory and the setters become the ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Alignments read through Alignment.Companion, and the row's horizontal arrangement becomes Arrangement.INSTANCE.getStart().

I am keeping the single-letter member names on SizeKt and PaddingKt (q, f, c, d, m, u, j), along with their trailing integer arguments. Those arguments are default-parameter masks bound to a particular overload. Swapping in a "nicer" overload would risk changing which edges get padding, and I can't verify that without running it. The goal is naming, not behaviour. For the same reason I am not touching c5.m_2.b, b2.g_2.a(25), d5_2.b, z1_2.b, ba.d_2.e, the boxScope/rowScope objects or Updater.a. What those resolve to is still unclear to me, and a wrong guess would be worse than an opaque name.

The risky part is getting each alignment mapping exactly right, because a slip changes placement while still compiling. The outer box uses TopStart and the hint box uses TopCenter. The hint is placed CenterEnd, and the row is placed BottomEnd, the alignment it shares with the mic. The row's vertical alignment is CenterVertically. The timer uses Start and the cancel button uses End. Two local types have to follow the mapping: toolbarAlignment becomes a BiasAlignment, and verticalAlignment becomes a BiasAlignment.Vertical. I need to confirm those are the declared return types, or the assignments won't compile.

Nothing else in this file's control flow changes. The applier null check still throws before a node is emitted. The key hash is still written only when inserting or when the remembered value differs. The hint group still opens and closes the same way. Other composables have the same pattern: MessageContent and NodeListViewItemKt (for example ColumnKt.a becoming columnMeasurePolicy) and ChatFileMessageViewKt, where restartComposer.end(false) becomes endReplaceGroup(). Those should get the same treatment so the naming stays consistent. Further call sites probably still need a look.

Since the intent is zero visual change, a test should compose the toolbar in both the Lock and a non-Lock swipe state and check the measured bounds. In Lock, the outer box's end padding is 0; otherwise it is 16, and the bottom padding is 10 in both states. The row's end inset is 0 in Lock and 32 otherwise, its height is 42, and it sits at the bottom end. In the unlocked case, the hint column should be 40 wide and centred at the end, with the lock at a top offset of 12 and the chevron at 34, both 18 in size. The cancel button should appear only in the branch where it is rendered today. A screenshot comparison taken before and after the rename would catch any alignment I mapped wrongly.